The code that loads and applies mob spawn replacement rules is hard to read. In the spawn listener, local names such as `base_bh` and `replaceMobs_section` are clipped and mix naming styles. In `Modifier`, fields like `et` and `itemMythicMobs` do not match the accessors that expose them (`getType`, `setMythicName`), and the `matches` parameter is just `en`. The goal is clear, consistent names across both classes. Existing configuration files must load exactly as before, and spawn matching must behave the same. This makes the replacement logic easier to review and maintain.

Right now the listener builds the path by appending ".behaviours." and "mob" to `item.getConfigPath()`. It stores that in `base_bh` and reads the ".replace_mobs_spawn" section into `replaceMobs_section`. For every key in that section it builds a `Modifier` from the type, the reason (default "NATURAL"), the chance (default 100.0), the start and end time (default "ANY"), the height bounds (0 and -1) and the sky light bounds (0 and -1), parsing the type, reason and times through `valueOf`. It then sets spawn_another and the two replace_mythicmob options and collects biomes. The logic is fine; the names are the problem. `base_bh` says nothing, and `replaceMobs_section` mixes camel case with snake case.

`Modifier` has the same issue. The field behind `getType` is `et`. The field behind `getMythicName`/`setMythicName` is `itemMythicMobs`, which suggests a different meaning from the accessors. The constructor parameter is `et`, and `matches` takes `Entity en`. I'll use `behaviourPath` and `replaceSection` in the listener, and `entityType`, `mythicName` and `entity` in `Modifier`, so each name matches its accessor or what it holds.

I'm keeping this a pure rename. The code suggests other changes: catching the `valueOf` failure that stops loading the remaining keys, reporting unknown biomes that are currently skipped without a message, and the fact that a failed biome check still costs a roll. Each of those changes behaviour and needs its own decision, so mixing them in would make this harder to verify. The existing comments about those behaviours stay accurate because nothing they describe changes.

The risks are small but real. Every config key string has to stay identical, including ".replace_mythicmob.name", ".replace_mythicmob.always", ".time.start" and ".biomes", along with all the default values. Only the Java identifiers move. `et` and `itemMythicMobs` have package-level visibility, so other classes in the package might read them directly. I need to search the project for those names before renaming, or the build breaks. The constructor's positional signature stays the same, so callers passing arguments are unaffected. Inside `matches`, every use of `en` (the type comparison, both `getWorld` calls and the height lookup) has to become `entity`, with none missed.

A test should load a sample replace_mobs_spawn section, once with every option set and once with only the type given. It should assert that the resulting `Modifier` reports the same type, reason, chance, times, bounds, mythic name and flags as before. It should also check that `matches` accepts and rejects the same entity and reason combinations, including time windows and the -1 height case.